Tapping the voucher block on the account tab should switch the home screen to its voucher tab, but today it only clears the cached cart status text. When several home screens are stacked, only the newest one, the one showing the account tab, should switch.

Today `voucherLiveData` lives in the companion of `HomeViewModel`. That makes it one static `SingleLiveEvent` shared by every instance, so whatever posts to it has no way to target a particular home screen. On the account side, `clearCache` in `UserMainV3ViewModel` only resets `statusText`, so the tap never reaches the home screen. I am moving the event onto each instance and keeping a `WeakReference` in the companion to the instance whose `voucherEvent()` was asked for most recently. The newest `HomeActivityV2` subscribes last, so that is the one the account tab belongs to. The reference is weak so that a static field never keeps a view model alive past its screen.

`clearCache` then calls the new companion entry point. If no home screen has subscribed yet, the reference is null and the call does nothing. A view model that has been cleared but not yet collected may still be returned. Setting a value on a `LiveData` with no observers is harmless. `value` has to be set on the main thread, which should hold because this runs from a tap handler. It would be worth confirming that the activity observes `voucherEvent()` only in `onCreate`, so the newest screen really ends up as the latest. A test should check three things: with two home screens, only the newest switches to the voucher tab; with none, the call is a quiet no-op; and the event fires only once, not again after a configuration change.